When the medical course list first appears, courses and alerts are not in date order: all courses come first, then all alerts, until something later triggers a refresh. Also, any course or alert with no date makes sorting fail outright. The list should be ordered newest first as soon as it is created, and undated items should not break it. They should just go to the end, after everything that has a date.

Today the constructor fills mTotalItems with mCourses and then mAlerts but never sorts. The sort runs only from the overridden notifyDataSetChanged, so the first render shows courses followed by alerts. The simplest fix is to call notifyDataSetChanged at the end of the constructor. That reuses the one sorting path and avoids copying the comparator into a second place. Calling it before any observer is registered should probably just do the sort and notify nobody, but the override's other work still needs a look to be sure it is harmless that early.

The comparator takes ctime for a MedicalCourse and getAlertTime for a MedicalAlert, then returns rDate.compareTo(lDate), which gives newest first. A null rDate throws directly, and a null lDate throws inside compareTo. I handle nulls before that call: two nulls compare equal, and a single null sorts after the dated side. This keeps the newest-first order and pushes undated items to the bottom without throwing.

There is a comment in the alert bind path saying a null alert time would already have failed in the sort. That is no longer true, so I cut it back to a plain statement that getAlertTime is formatted without a null check. How that formatting behaves with a null value still needs a look.

Tests should cover these cases:
- A freshly built adapter returns mixed courses and alerts newest first.
- Mixed null and non-null dates sort without an exception, with undated items last.
- Two undated items compare as equal.